The installed-games check still relies on the old status-bar library's device helper, whose methods have unreadable names. It should use the immersionbar library's OSUtils, so the code states plainly whether the device is MIUI or Vivo. The empty-state behaviour must not change.

In the else branch after the update request, PackageInfoTask decides which empty state each MineInstalledGameFragemnt shows. If neither g_2.j() nor g_2.l() holds, it sets game type 1, the plain empty state. Otherwise the pages get state 4, the permission prompt. From MineGameManagerFragment I can tell what these calls mean: g_2.j() guards the MIUI security-center intent and g_2.l() guards the Vivo permission manager. So they map to OSUtils.isMIUI() and OSUtils.isVivo() in com.gyf.immersionbar. The project is moving from barlibrary to immersionbar, so the old import probably stops resolving.

I keep the condition exactly as it is and only replace the calls, updating the comment to name the new methods. MineGameManagerFragment needs the same swap. A test should confirm that a device that is neither MIUI nor Vivo gets type 1, and that MIUI or Vivo devices do not.